When a user accepts the privacy policy and the app cannot get an access token or read the profile, the failure is swallowed and the acceptance record is still saved with an empty email. A record with no email should never be saved. In that case the user should see a "儲存失敗" message, and the loading overlay should go away so the screen does not hang.

Today the AsyncTask's doInBackground starts with email set to "". It asks AuthorizeManager for a "User.Mail" token, fetches the profile and returns whatever email it gets. Any exception is caught and dropped, so on failure it simply returns the empty string. onPostExecute takes that value as mail, reads the root user UUID on the main thread and goes on to write the record. Nothing checks whether mail is empty, so an expired token or a failed profile request still produces a saved record with no email, and the user is told nothing.

I'll keep doInBackground as it is, because it already reports failure by returning an empty string. The guard goes at the top of onPostExecute, before the UUID read. If StringUtil.isNullOrWhitespace(mail) is true, it shows a long Snackbar on rootView saying "儲存失敗", sets frameLoading to INVISIBLE and returns. That check catches null, "" and a blank value from the profile. The comment in doInBackground needs updating to match the new behaviour. A test should make the token or profile request fail, then check three things: the message appears, the loading frame is no longer visible, and no record is written.